The generated view binding classes, including RatingCardBinding and its siblings for other layouts, call data binding helpers whose names are unclear (androidx.databinding.f_2.a, ViewDataBinding.l and ViewDataBinding.e). Readers can't tell what these calls do, and they may not line up with the data binding library the app builds against. Every binding's inflate and bind should go through the library's ordinary, recognisable entry points, and behave exactly as before.

Each static factory on RatingCardBinding first reads the shared DataBinderMapperImpl so that the binding utility is initialised. The inflate overloads then hand the inflater, R.layout.view_rating_card, the optional parent and the attach flag to ViewDataBinding.l with a null binding component. bind hands the view and layout to ViewDataBinding.e. Judging by the arguments, l is the internal inflate path and e is bind, and f_2.a is the mapper field on DataBindingUtil. I'll point these at DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the structure as it is rather than rewriting the factories around DataBindingUtil.inflate. That way the mapper read stays first, the component stays null and the casts stay identical, so behaviour can't drift.

The same calls appear in NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, WhatsNewCardBinding and probably other binding classes, and they all need the same change. Any leftover use of the unclear names should be searched for across the project. Two cast behaviours must hold: a null result from bind passes through the cast, and a binding of another type throws ClassCastException. A test should check that both inflate overloads return a RatingCardBinding for view_rating_card. It should also check that the no-parent overload leaves the root unattached, and that bind on an unrelated layout fails at the cast.